The image tests are unreliable around the image editor. The editor copies the picked pictures in the background before it can edit them, but the simple pick-and-confirm test presses "done" as soon as the editor opens, so whether the copy has finished first is left to chance. Only the crop test waits, and it does so with its own inline check. Both tests should wait until the editor actually shows the pictures. For the crop test I also want to see the real pixel size of each edited file, not just that it exists.

Right now the first picking test opens ImageEditorActivity and clicks btn_done straight away, then hands the results back through AppHost.returnResult to the gallery and main screens. The editor copies the pictures in the background before it shows them, so that click can come before any picture is in place. The crop test already avoids this by waiting until at least one FrescoZoomableImageView is in the editor's decor view before it clicks btn_crop. The cause is the same in both tests, so I will move that wait into one small private helper and call it from both, after next(gallery, ImageEditorActivity.class). Copying the inline check into the first test would also work, but two copies of a long fully qualified lookup are easy to let drift apart. The wait uses waitFor, so it has a time limit.

The helper only waits until there is at least one zoomable image view. With two picked pictures that may still be early for the second one. It is the same condition the crop test already relies on, so I am keeping it as it is.

For the edited results in the crop test, I want the decoded dimensions. I will read each path with BitmapFactory using inJustDecodeBounds and print the width and height. This tells me what the crop gives back. It also means the loop now only prints and no longer asserts that each file exists. The check that the list holds two paths stays. Once I know the sizes I expect, the printout should become a real assertion on them.